While a requested ride waits for a driver, the main map should show the pulsing waiting zone around the origin: a small zone first, then a larger one. The rest of the app is being wired so the main screen hands the waiting state to the existing QuataNia renderer. That renderer cannot serve it yet. Its circle-drawing and radius-animation calls to the map controller use argument names the controller does not accept. The renderer has to line up with the controller's real circle API so both waiting zones can be drawn and animated on the main map.

In QuataNiaRenderer, the state branches call getMapController().upsertCircle and startCircleRadiusAnimation with named arguments. The names are center, strokeOpacity and radiusPoints for the circle, and fromScale, toScale and radiusPoints for the animation. The small-zone branch draws and animates "small_waiting_zone". The large-zone branch does the same for "small_waiting_zone" and "large_waiting_zone", then fits the camera to 700 m. These names probably don't match the controller's parameters, which are circleCenter, radius, zoomRadiusInterpolate, fromRadius and toRadius. With named arguments, that mismatch is a compile error. So the renderer can't be used now that MainPresenter builds it for MainInteractor.MAIN_MAP_VIEW_ID.

The fix is to rename the arguments in all three upsertCircle calls and all three animation calls to the controller's names. I'm keeping every value as it is: the state's centerZone, secondaryColor, 0.15 and 0.10, smallZoneStops and largeZoneStops, state.duration, and 0.0f to 1.0f. I could add an adapter or overloads on the controller that accept the old names. But that would put a second vocabulary into a shared API just for one caller, and the renderer is the only place that is out of step.

I need to look closely at one thing. The 0.15 and 0.10 values were passed as strokeOpacity and will now go in as radius. The zoom-interpolated stops will then decide the drawn size. I should check how the controller combines radius with zoomRadiusInterpolate, to confirm these numbers give the zones their intended look. I'll also check that fromRadius and toRadius act as a 0-to-1 scale of the interpolated radius, as fromScale and toScale suggested before.

Nothing else in this file needs to change: the camera fit and the circle ids stay as they are. A test should pin down that the small state upserts and animates only "small_waiting_zone", and that the large state upserts and animates both ids. It should also check that each zone uses its own stops and the state's duration, and that the camera fits 300 m and 700 m respectively. A fake map controller that records the arguments it receives is enough.